Neighbour profile types are compared against bare numbers (1926 for an ordinary neighbour, 2514 for the special dead neighbour) all over the code, including the mission-counter checks in LootAction. Readers cannot tell what these numbers mean, and a typo goes unnoticed. The comparisons should refer to the types by name, with no change in behaviour.

In LootAction, two checks skip the neighbour-type mission counters (repair fence by friend, clear object by friend) when `n_profile.getType()` is 1926. The comment explains that this stops the same counter from being bumped twice, but the number itself says nothing. The same magic values, 1926 and 2514, are spread through AttackAction, the HUD classes, PlayerProfile, GetTimers, WindowSocial and DCiDead. The fix is to give them names in `Profile` as `TYPE_NEIGHBOR` and `TYPE_ROB`, and to point every comparison and constructor call at those names. The other option, a helper such as `isRegularNeighbor()` on NeighborProfile, would change how the call sites are written. That goes further than this rename needs.

In this file I only swap the two `!= 1926` checks and add the `Profile` import. The conditions themselves stay exactly as they are. The constants have to keep the same values so counters still fire as before. I should also search the rest of the project for any stray 1926 or 2514 literals. A test should confirm that looting a neighbour of the 1926 type still skips the per-type repair and clear counters, and that any other type still updates them.